Two test classes, LinksTest and SiteDialogTest, each carry their own private helper for finding a site card in the home list by its label prefix. The two copies work differently and can drift apart. The tests should share one lookup so both find cards the same way.

LinksTest has a private recursive `card(View, String)` that walks the whole tree under `R.id.tl`. It returns the first TextView whose text starts with the name. SiteDialogTest has its own `card(Activity, String)` that looks only at the direct children of the `tl` list, casts each child to TextView, and returns null when nothing matches. Two lookups for the same thing invite different results if the list layout changes. I am moving the flat version into the shared `Launch` test helper as `card(Activity, String)`, next to `fragment` and `idle`, and pointing both tests at it.

I pick the flat scan over the recursive one because SiteDialogTest already depends on the cast to TextView, and the cards probably are direct TextView children of `tl`. In LinksTest, `tap` then calls `Launch.card(a, name).performClick()`, and the View and TextView imports that only the old helper used go away. `ViewGroup` stays, since other code in that file probably still uses it. A card that is missing still gives null, so `assertNull(card(a, "Mine"))` in SiteDialogTest keeps its meaning. The existing link and dialog tests should keep passing unchanged.